The departure model stores the reporter id and reporter name (the rpid and rpn JSON keys) in fields called startTime and endTime, and its predicate is called hasSchedule. The detail panel therefore reads as if it shows a schedule end time when it really shows who reported the estimate. I want names that match what the data means, with no change in behaviour.

Today DepartureAdapter maps rpidKey into startTime and rpnKey into endTime on Departure2. hasSchedule() returns true only when both are non-null. Four views use that predicate for the real-time spinner. In LSDTimeDetails, it also picks the "estimated time" label, makes reporterInfo visible and puts endTime into reporterName. The logic is right; only the names are wrong. That misleads readers, including the class Javadoc and the inline comments.

I'll rename the fields to reporterId and reporterName and the predicate to hasReporter, then update the adapter's read and write paths and every caller: LSDTimeView, LSDTimeDetails, TransitStopArrivalView, TransitLineDirectionView and TransitLineStopView. The JSON keys stay as they are, so serialized data remains compatible. Keeping the old names with only a comment fix would leave the confusion in place. Any other uses of these fields or hasSchedule still need a search. A test should round-trip a departure through the adapter. It should check that rpid and rpn land in the renamed fields, and that hasReporter is false when either one is null.